When a user edits an existing contact and saves before the access groups have finished loading, or when none of the loaded groups matches, the contact is saved with access group 0. Its real group assignment is silently lost. Saving should keep the contact's current access group in that case, and a new contact should still default to 0. The asynchronous loads in the contact edit screen also keep running after the screen goes away, and they should stop with it.

When the contact is saved, the view model builds the access group as `accessGroupId.value ?: 0`. `accessGroupId` is only filled by `loadAccessGroups`, and only when a matching group turns up in the repository result. An early save, or a contact whose group is not in the list, therefore overwrites the stored group with 0. The contact being edited already carries an `accessGroup`, so the natural fallback is `contact?.accessGroup`, then 0 for a new contact where `contact` is null. I want to keep the existing elvis chain rather than block saving until groups load, because that would need new UI state.

There is a related problem. `loadAccessGroups` and the reload of the contact after an update call `subscribeSingle` without tracking the result, even though the outer update is already wrapped. If the view model is cleared mid-request, those callbacks still post values and call `setClearResult`. I'll wrap both in `getScope().addDisposableTo(...)`, the same way the surrounding call is handled, so they are disposed with the scope. I still need to check that `addDisposableTo` accepts what `subscribeSingle` returns.

Tests should cover three cases. Saving an existing contact before groups load sends the contact's own group. Saving a new contact sends 0. A loaded matching group overrides both.